The call-permission test in MineTest hard-codes 7 as the request code when it checks the last permission request and when it delivers the grant result. The app already names its permission request codes, so the test should use that named code. Otherwise it breaks silently if the code changes and is harder to read.

The test taps the call entry and confirms the dialog. It then asserts that the main activity's last requested permission has request code 7, grants CALL_PHONE, and calls main.onRequestPermissionsResult with 7 before checking that "tel:400-820-0000" was dialled. The literal 7 only matches by coincidence with whatever code the activity passes when it requests the call permission. PermissionUtils exposes MY_PERMISSION_REQUEST_CALL, which the activity probably uses for that request. I should confirm it holds the value the activity passes.

I'll import PermissionUtils and use MY_PERMISSION_REQUEST_CALL in both places. The assertion and the simulated callback then stay tied to the same constant as production code. If the code ever moves, both places follow it, and the dispatch in onRequestPermissionsResult still reaches the call branch. The same kind of cleanup is going on in the Bluetooth code, where magic state and message numbers become BluetoothManager constants. So this test change fits that sweep. Nothing about the behaviour under test changes. The test should still pin down that the request uses the call code and that granting it dials the number.